The search filter dialog, where the user picks a sort order and a date cutoff, calls the AndroidX fragment and AppCompat libraries through short, opaque names: c_2, d_2, Z1, F, P, R, t0, and a builder chain b_2.a_2 with n, k, o and a. Nobody can read or maintain it, and it is tied to one particular build of those libraries. It should use the documented DialogFragment, FragmentActivity and AlertDialog.Builder API, with its behaviour unchanged. The filter listener's callback should also take a DialogFragment, so hosts can implement it against the real type.

Right now SearchFilterDialog extends androidx.fragment.app.c_2, and its listener interface's onFilterDismissed takes a c_2. The factory hands over the order and date Bundle through Z1. onDismiss fetches the host as a d_2 through F(). onCreateDialog inflates the layout with F(), reads "ORDER_BY" and "DATE" through P(), builds both spinner adapters against R(), and builds the dialog through b_2.a_2 with n, k, o and a. Nothing here says what any of these names mean. The only way to read the code is to remember which public method each one stands for.

I plan to map each call to its public equivalent, one for one. c_2 is DialogFragment, d_2 is FragmentActivity, Z1 is setArguments, F is getActivity, P is getArguments, and t0 is getString. R() goes to the spinner adapters as a Context, and I read it as requireContext. In the builder chain, n is setTitle, k is setPositiveButton, o is setView, and a is create.

I keep getActivity wherever the code already used F(). That way the null handling in onDismiss stays the same. The comment there says a host that does not implement SearchFilterListener is told nothing, and that check should keep working as it does. I could make the code stricter with requireActivity everywhere, but that would change behaviour. I will not do that here.

The listener signature changes from c_2 to DialogFragment, so every activity that implements SearchFilterListener has to change its override to match. I will search the project for implementors and callers of onFilterDismissed. The same kind of renaming is happening in other files: the retrofit2 Call, Callback and Response types; getSupportActionBar calls in place of g0(); and EndlessScrollListener moving to a recycler package with resetState. So the build only compiles once all of these agree. I also need to check whether any host reads the choice through getSelectedOrderBy and getSelectedDate. Those accessors keep their names.

There are some edge cases to check. getArguments could be null if the dialog were created without the factory. It was already dereferenced directly before, so nothing new goes wrong there. Passing null as the positive button listener still just dismisses the dialog, which then triggers onDismiss.

A test should show the dialog through the factory method with a known order and date, and check that both spinners start on the matching entries. It should check that the title comes from search_filter_title. Then it should press OK and confirm that a host implementing SearchFilterListener gets onFilterDismissed with this dialog instance, and that a host that does not implement it gets no callback.